The navigation-args classes for our dialogs, such as ErrorDialogArgs and ConfirmationDialogArgs, compare their fields in equals through a helper from a runtime package, runtime.RuntimeChecks. We want these classes to rely on the standard Kotlin JVM runtime helpers that the Kotlin toolchain already provides. Then equality behaves the same as in the rest of the Kotlin-interoperating code, and the args classes have no tie to that separate runtime package.

Right now equals in ErrorDialogArgs checks the class, casts, and then compares the reference fields through RuntimeChecks.areEqual. Those fields are requestKey, title, message, positiveButtonText and negativeButtonText. The primitive fields, such as isInternetError, imageRes, isNegativeButtonIncluded and isCancellable, use plain != checks. ConfirmationDialogArgs does the same for requestKey, message, both button texts and explanation. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so it already uses the Kotlin runtime. The import from the runtime package is the odd one out.

The simplest fix is to import kotlin.jvm.internal.Intrinsics instead and call Intrinsics.areEqual at each site. It takes two nullable objects and does a null-aware equals, which probably matches what RuntimeChecks.areEqual did. That needs checking before I switch, because some fields, like title or explanation, may be null. I don't want to hand-write Objects.equals or inline null checks. Keeping the same call shape makes the edit mechanical and keeps all the args classes consistent. The primitive comparisons and the overall equals structure stay as they are.

Other args classes and call sites probably use RuntimeChecks too, so I'll search the project for every reference and update them together. Once nothing uses it, the runtime package may be removable, but that needs a look. Tests should pin down that equals still returns true for two instances with equal fields. They should also check that it returns false when any one field differs, and that it is true when both sides hold null in the same nullable field and false when only one side does.